In the log detail screen, the heading above the solution text does not follow the solution. When a log entry has a solution, the reason heading shows or hides with it, and the solution's own heading stays as it was. The "参考文档" link also loses its other text styling when it is underlined. The solution heading should track the solution, and the link should keep its existing paint styling with the underline added.

Today, when logInfo.solution is non-empty, the fragment sets the solution text and makes solutionView visible, but the heading it toggles alongside it is reasonView. When solution is empty it hides reasonView. That looks like a copy-paste slip. The heading that labels the solution is wayView, so that is what should be shown or hidden in step with solutionView. reasonView's visibility should probably depend only on the reason field, so I still need to check where else it gets set, and confirm the layout really pairs wayView with solutionView.

The doc link has a second, smaller problem. In both branches of the type check, docView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That drops whatever flags the TextView paint already carried, antialiasing for example, and the text can look jagged. OR-ing the underline into the current flags keeps those bits. I could switch to a spanned underline instead, but combining the flags is the smallest fix that matches the current approach. A test should check that wayView follows an empty or non-empty solution while reasonView is left alone, and that after binding docView's paint flags include both underline and the flags it started with.